The booking screen misbehaves in several ways. When rescheduling, the current clinic is not reliably preselected if the server's clinic list includes a clinic with no address. Refreshing the doctor's time slots can leave the grid out of step with the new list when the number of slots changes. The screen can crash if it tries to move the map before the map is ready. After booking or rescheduling, the success dialog or failure message is shown off the main thread. Rescheduling should preselect the right clinic, the slots should always match, and the results should show reliably.

When rescheduling, the preselection code takes the appointment's stored address and walks `DataHandler.getInstance().getClinicHospitalList()`, matching each clinic against the "name, address" key that `bookAppointment` stores. The spinner is built without the clinics that have no address. So whenever such a clinic is in the data list, positions in that list no longer line up with positions in the spinner. The matched index is probably then used to select a spinner entry, which would land one or more places off. The tests put an address-less "Mobile Camp" at the front of the list to reproduce this.

The fix is to walk the spinner's own entries, using `getCount()` and `getItemAtPosition`, so that the index that matches is the index the spinner holds. I could instead filter the data list the same way the spinner is built, but that copies the filtering rule into a second place where it can drift. The cast to `ClinicHospital` assumes every spinner entry, the prompt included, is a `ClinicHospital`. I still need to check how the prompt entry is created. The existing `getCount() > 1` guard stays as it is.

In the timing grid, the branch for an adapter that already has items calls `notifyItemRangeChanged(0, getItemCount())` before it calls `setAppointmentTimingList(list)`. That notifies with the old count and never reports that the list has grown or shrunk, so the RecyclerView's idea of its contents can go stale. I will set the new list first and then call `notifyDataSetChanged()`, which is what the empty-adapter branch already does. Diffing the two lists for finer-grained notifications would be more work than a short slot grid needs.

`animateCameraToIndia` is called when geocoding fails and when home visit is selected, so it can run before `onMapReady` has stored `googleMap`. In that case it dereferences null. A null check is enough. Probably `onMapReady` positions the camera itself once the map arrives, but I should confirm that it does. Queuing a pending camera move would add state for no clear gain.

The booking request runs `retroFitHandler.sendPostRequest` synchronously. It runs off the main thread, since progress is shown and hidden through `handler` messages. After the request it calls `showAlertAppointmentSuccess` and `AppUtil.showSnackBar` from that same worker thread, which attaches the dialog to the wrong looper. I will keep the network call where it is, make `syncMessage` final, and move the whole result handling into `runOnUiThread`. That covers the success dialog, the parse failure, the empty result, the failed response and the exception path. `WHAT_HIDE_PROGRESS` is still sent afterwards through the handler. Both messages end up on the main queue, with the result runnable posted first.

The tests should pin down each of these. For preselection, a reschedule with an address-less clinic at the head of the data list must still select the appointment's clinic. For the success dialog, its decor view's handler must run on `Looper.getMainLooper()`. For the timing grid, a refresh that changes the slot count must show exactly the new slots. Opening the screen along a path that animates the camera before the map is ready must not crash. Related null-doctor guards in `AppointmentListActivity` change alongside this work but are separate from this screen.